PrimaryButton cannot be disabled today. Both the slot-content overload and the text/caption overload always accept taps. Callers such as the changelog screen's primary action need to show the button as disabled and ignore taps when their action is not available. Both overloads should accept an enabled state, with the default staying enabled.

PrimaryButton builds a gradient brush and delegates to GradientButton. It passes onClick, gradient, modifier, interactionSource, shape and contentPadding, but nothing about enabled state. The text overload, which takes caption, only forwards onClick and modifier to the content overload. So a caller like ChangelogPrimaryButton, which probably has a button model carrying an enabled flag, has nowhere to put it. I'll add an enabled parameter, defaulting to true, to both overloads. The text overload forwards it to the content overload, and that one forwards it to GradientButton's enabled argument. That keeps the disabled behaviour inside the button itself, rather than having callers swap in a no-op onClick, which would still look tappable and show press feedback.

I still need to check how GradientButton renders the disabled state with the gradient. Defaulting to true keeps existing call sites unchanged. In the content overload I'm placing the new parameter before the trailing content lambda, so trailing-lambda calls still work. A test should check that a disabled PrimaryButton does not call onClick when tapped, through both overloads, and that it reports a not-enabled semantics state.